The prepay cart service interface does not line up with the cart screen on coupon terms and conditions. The version-2 coupon code info call returns a response type that the ICL cart cannot use, because its state holds a list of `CartTermsCondition`. The service should return that model directly, so the cart can show coupon terms without converting them and the module builds cleanly.

Right now `ICartServicePrepay.getCouponCodeInfoV2(request: GetTermsConditionRequest, source: Module)` returns `Observable<List<GetTermsConditionResponse>>`. The cart view model that the ICL cart reads from keeps its coupon state as `MutableLiveData<List<CartTermsCondition>>` and imports `GetTermsConditionRequest` and `CartTermsCondition` from the carticl model package. If the service keeps returning the response type, every caller needs a mapping step. That is an extra layer with nothing to gain if the two types describe the same thing. I'll change the interface's return type to `List<CartTermsCondition>` so the service hands the cart what it stores.

The interface also needs explicit imports from the carticl model package. That covers `CartTermsCondition` and `GetTermsConditionRequest`, plus `AddToCartDeepLinkResponse`, `AddToCartRequestWithOriginalQuery` and `UpComingDeliveries`, which other methods in the interface probably use. Every implementation of `ICartServicePrepay` has to adopt the new return type, and those implementations still need a look. They may currently build the response type and must now emit `CartTermsCondition`.

A test should check two things. First, that an implementation emits the list of terms for a request. Second, that the cart view model posts that list unchanged, including when the list is empty.